Across the app, classes are imported under local aliases: InspectionImageMap appears as CommonUtil, TextUtil or DisplayUtil, and DateUtils appears as DateFormatUtil. The same class goes by a different name in each file, so it is hard to search for and easy to misread. Callers should use each type's real name, with behaviour unchanged.

In this result activity, app.util3.InspectionImageMap is imported under the alias CommonUtil. It is used twice. setBoldText builds the bold title from the user's name, and getAgeGeneration derives the age extra for the disease detail intent from userModel?.birthday. Other screens import the same object as TextUtil, DisplayUtil or DisplayUtils. A search for InspectionImageMap therefore misses these call sites, and readers may think these are separate helpers. I will drop the alias and call InspectionImageMap directly. I am not renaming the class, because that would touch every file and mean choosing a new name. Removing the aliases changes only the imports and the call sites and makes the actual dependency visible.

This is a pure rename at the source level, so the calls, the arguments and the existing null handling stay as they are. That includes the "null" text in the title and the null birthday passed to the age lookup. Other files get the same treatment, for example OpinionAdapter, OrderDetailResponseModel and FindIdListViewModel. I need to check that no unaliased name clashes with another import in the same file. Compiling the project is the real check. Existing screen tests should pass unchanged.